The protocol definition objects each name the same constructor arguments differently. In the core strength definition, an item's name is passed as `headlineString` and its description as `membersDescriptionString`. Card entries use `titleString` and `quantityString`, the video block is `videos`, its clip is `videoResource`, and a level is `level`. The ASAP, ball speed, and ground force definitions each use their own different names for these same things. As a result, the files can't be read side by side or copied from one another. I want every protocol definition to use one shared, consistent set of argument names, with no change to content, order, or timing.

The core strength definition builds one level from a list of six `Item` entries with ids 0 through 5. Each entry has a name lambda, a description lambda, two `CardItem`s (reps per side "10" and sets "1"), and a `VideoPlaybackDetails` pointing at `VideoItems.fitnessCoreStrength` with a start and end time. The data itself is fine. The problem is the argument names: `headlineString`, `membersDescriptionString`, `titleString`, `quantityString`, `videos`, `videoResource`, and `level` on the `ProtocolDefinitionLevel`. The other definitions pass the same concepts under yet other labels: `itemIndex`/`position`/`index`, `description`/`reason`/`details`, `label`/`reps`, and `video`/`videoDetails` with `resource`/`videoRes`/`videoId`.

The fix is to settle on one vocabulary and apply it everywhere. `ProtocolDefinitionLevel` takes `protocolLevel`. An item takes `id`, `name`, `desc`, `cardItems`, `videoPlaybackDetails` and, where an image is used, `imageKitAssetId`. `CardItem` takes `title` and `value`. `VideoPlaybackDetails` takes `videoItem`, `startTime` and `endTime`.

Some of these names already appear in the code. Core strength already uses `id` and `cardItems`. The ground force file already uses `name`, `cardItems`, `title` and `value`. The time parameters are the same everywhere. Choosing these existing names over new ones keeps the total number of renames down.

I considered a different route: keeping each file's names and adding aliases or secondary constructors on the model classes. That would keep every inconsistency alive and add overloads that can be ambiguous with named lambdas. A straight rename at the declaration sites, followed through every caller, is simpler.

For this file, the edit is purely a change of argument labels. The level number, the six ids, the string resource accessors such as `it.crackedEggRoll` and `it.floorSlapsDesc`, the "10" and "1" card values, and every time span from 0:48 through 8:25 must stay exactly as they are. The object header already passes `type = ...`, so it needs nothing.

One edge case is the stray blank line before the video block in item 2. It is harmless and I'll leave it alone. I also need to confirm that nothing outside the definitions reads these values by the old property names. If the model classes expose them as properties, any UI or mapping code that reads them will need the same rename, and the compiler should point me to each of those sites.

Beyond this file, the ASAP, ball speed application and ground force definitions get the same treatment, and ground force also gets `type` in its object header. The declarations of `ProtocolDefinitionLevel`, `ProtocolDefinitionItem.Item`, `BallSpeedApplicationItem`, `CardItem`, `VideoPlaybackDetails` and the `ProtocolDefinition` base constructor probably need their parameters renamed to match. I also need to check any other protocol definitions in the project that weren't covered here.

Because this is a rename with no behavioural change, the useful test is a snapshot of the resulting data. For the core strength definition it should assert that there is a single level, that the item ids are 0 to 5 in order, that every item has two card items with values "10" and "1", that each video uses `fitnessCoreStrength`, and that each start and end time matches, with each segment's end equal to the next segment's start. A successful compile across all definitions already catches any missed label.